The deposit amount screen has two edge cases that nothing checks today. Typing only "." as the amount should be refused with the usual amount placeholder message, without moving on. An amount typed before the channel's exchange rate arrives should still be confirmable once the rate shows up. Both should be locked in so they don't regress.

The existing deposit tests in ChargeDepositTest cover normal amounts but not these two corners. A lone "." is something a decimal keypad happily produces. If the amount check parses it naively, it could throw, read as zero, or slip through to the next screen. I want a test that types "." into edit_charge_amount, presses btn_order_confirm, and then expects two things: the Deposit_Amount_PlaceHolder toast, and no started activity.

The second case is about timing. The rate for the ONLINE channel arrives asynchronously. If the user has already typed, the screen has to recompute from the current text when the rate lands. Otherwise tv_charge_amount_change stays stale and the confirm button stays disabled. To reproduce this I go through the real route into OptionsListActivity and pick ONLINE. I open DepositInfoActivity and type "200" while holding server.state, which probably keeps the fake server from answering until I release it. Then I wait for the converted amount to end with "GBP" and assert that btn_order_confirm is enabled. Only the test class changes. If either test fails, the screen's validation or rate handling still needs a look.